The two lecture tests in LecturesListFragmentTest each repeat the same long sequence for reaching a lecture: open "Lectures" from the drawer, wait for the list, expand Algebra, click its first lecture and idle the looper. The copies have already drifted. The background-time test skips the checks that the list fragment appeared and that Algebra has two lectures, so it could fail confusingly or pass against the wrong screen. I want one shared, fully checked way of opening Algebra's first lecture that both tests use, so future lecture tests stay consistent and easy to maintain.

At the moment lectureOpensAndSavesItsPositionOnLeaving and timeInTheBackgroundIsNotCountedAsTimeSpent each build their own path to a lecture. Both call HubSession.openDrawerEntry(hub, "Lectures") and wait until the ExpandableListView's adapter reports two groups. Both then expand group 0, lay out the list, perform an item click on child view 1 and idle the main looper. The first test also asserts that content(hub) is a LecturesListFragment and that group 0 has two children, and it carries the comment about SAT Qbank's default list. The second test leaves out those assertions and that comment and only checks that a LectureFragment ends up on screen.

The problem is duplication that has already started to drift. If the background test lands on the wrong screen or the list data changes, it fails later and less clearly than the first test would. Any change to how lectures are reached, such as a different drawer label, group order or click position, has to be made in two places.

I plan to move the full, stricter sequence into a private static helper in the test class. It will open the drawer entry, assert the list fragment, wait for two groups, assert two children in Algebra, expand, lay out, click, idle, assert a LectureFragment and return it. Each test then starts with the hub from HubSession.openCourse(0) and calls the helper. I want the helper to keep the stricter version rather than the looser one, so the background test gains the extra checks instead of the first test losing them. I'm not putting this into HubSession, because it relies on content(hub), which is private to this class, and on lecture-specific data assumptions. A class-local helper fits better. Using a JUnit @Before isn't a good fit either, because each test needs the returned fragment and the hub, and other tests in the class may not want to open a lecture.

The helper has to declare throws Exception because waitFor and the other HubSession calls probably throw checked exceptions, and both test methods already declare it. The click still uses list.getChildAt(1) with position 1. After expanding group 0, flat position 1 should be Algebra's first child, and that assumption should keep working as long as group 0 is expanded before layout. The javadoc should describe the helper as opening Algebra's first lecture so the meaning of index 1 stays clear.

No production code changes. The tests should keep checking the same behaviour as before. The first one seeks the player to 95 seconds and expects the position to be saved. The second one pauses and resumes the activity and expects the shown lecture's total time spent to be under 2 seconds. The difference is that the second test now also confirms it went through the list fragment with the expected Algebra contents. The bodies after the navigation step stay as they are.